The launcher walk-through repeats the same two-part condition for every row: it is written once in the wait and again in the printout. The condition is whether the selected cover belongs to the current title and shows that row's own image rather than the adapter's default. Keeping two copies invites them to drift apart. I want one clearly named check that both places use, with the run's behaviour and output unchanged.

Right now the loop over the cover flow calls idleUntil with shows(coverFlow, title) && image(coverFlow) != adapter.defaultImage. It then pastes the same expression into the System.out.println that reports "image arrived" or "default image". shows null-checks getSelectedView and compares the title with its content description. image casts the selected view to ImageView and returns its drawable, which is why Drawable is imported. Neither helper means much alone. The loop only ever cares about their conjunction, so I fold them into a single arrived(coverFlow, title) with a short doc comment. That lets the wait and the printout read the same way, and the Drawable import can go. This is the same kind of tidy-up I am doing elsewhere, like pulling the repeated launcher setup in ConfigHelperTest into one helper.

Inside arrived I fetch the selected view once. I compare its drawable against defaultImage by reaching the adapter through coverFlow.getAdapter() cast to CoverFlowAdapter, so the helper needs only the cover flow. The local adapter is still used for getItem titles. A null selected view still yields false, because casting null is harmless and the null check short-circuits. One small shift: the ImageView cast now happens before the title check, not after. That is probably fine because the cover flow's views are ImageViews, but it is worth confirming. The run should print exactly what it printed before.